The album gallery's person sheet does more than filter. Besides narrowing the grid to one person, it lets a manager rename a person, pick a cover from that person's photos, and merge another person into them. Each of these opens its own dialog and does its own loading from the gallery. These management actions should no longer be offered from the gallery. Tapping a person should still filter the album, and a selection of photos should still move to another section. The gallery becomes simpler to use and to maintain.

Right now `GalleryScreen` keeps three extra remembered states: `renamePerson`, `coverPerson` and `mergePerson`. When the person sheet is open, it passes them into `AlbumPermissionsContent` along with the paging state. The merge flow builds a `PersonSelectHandler` and shows a `PersonRow` of everyone except the person being merged into. It then reports the `gallery_merged` or `gallery_merge_failed` strings. The cover flow launches `listPersonPhotos(albumId, covering.id, 1, 100)` and shows those photos to pick from. All of this lives inside the gallery composition, which is why the gallery is tangled with person management.

I will drop those three states and the rename, merge and cover branches, including the person-sheet block that wires them into `AlbumPermissionsContent`. Filtering by a person and moving a selection still have to work. Hiding the actions behind a flag would leave the dialogs, state and loading in place. Removing them outright is cleaner.

Some things still need a look. `AlbumPermissionsContent` and `PersonSelectHandler` may take parameters that no longer exist. The two merge strings may become unused. `PersonSelectAction` also has to declare `Function1` alongside `d9.l_2`, probably so it can still be passed where a plain function is expected. The test should no longer rename Bob, set his cover or merge Cid. It should pin down that tapping "Bob" filters the grid to one tile. It should also pin down that two photos can then be selected and moved to Beach. I will rename it `galleryFiltersByPersonAndMovesASelection` to match.